In the share-picture pager, the Glide callback that should draw the QR code onto the loaded background is declared under a meaningless name, `a`, so it never acts as the real resource-ready callback. The poster should be built once the image loads.

In this adapter, a Glide request loads the share background with error fallback `R.drawable.share1_bg`, no disk cache and no memory cache, into an anonymous `SimpleTarget<Drawable>`. The method that calls `generateQrCode(container, ivode, rlPicture, ivShare, view, resource)` is named `a` and carries `@Override`. Glide invokes `onResourceReady`, so as written the override is at best unclear and probably either fails to compile or never runs. That would leave the QR composition undone. The fix is to give the method its proper name, `onResourceReady`, and keep the same parameters and body. Glide then calls it when the drawable arrives.

The same naming problem turns up across the project in lifecycle methods and in listener callbacks for refresh, load-more, tabs, item clicks and Glide targets. The other files need the same renaming, and the files not covered here still need a look. A test should check that `generateQrCode` runs with the loaded drawable. I can tell from this code that the error drawable does not trigger it, since Glide delivers it to `onLoadFailed`, which this target does not override.